The camera list screen does not notice when the device's network connection comes back or goes away while it is open. Users are left looking at stale or failed camera entries until they leave and return. The list should respond to connectivity changes while it is in the foreground.

Right now CamListView, in onResume, registers the connection-class listener with mConnectionClassManager and kicks off UI work on the UI thread, but nothing tells the fragment when Android's connectivity state itself changes. I want a broadcast receiver for ConnectivityManager.CONNECTIVITY_ACTION. It should pass events to the fragment through a listener interface so that the fragment decides what to refresh. That means a NetworkStateReceiver class and a callback interface that CamListView implements; the fragment's implements clause and the callback methods have to change too.

I tie registration to onResume and unregistration to onPause rather than onCreate/onDestroy, so the receiver only runs while the list is visible and is not leaked. I create a fresh receiver on each resume. One edge case: unregisterReceiver throws if the receiver was never registered, so resume and pause must stay paired. A test should toggle connectivity while the fragment is resumed and confirm the callback fires, then pause it and confirm no callback arrives.